Tidy up the calculate handler in BrickCalculator. The brick-length local variable is misspelled "lenghtBrick", and two Float values are copied into locals named formatLadrillo and formatMezcla even though nothing formats them. Both make the code harder to read and suggest formatting happens when it does not. Fix the naming and drop the misleading indirection. The calculation, the intent keys, the value types and the behaviour seen by the user must stay exactly the same.

In the click handler, the brick length is read from etData1 into a local called lenghtBrick, a typo, and it is then divided by 100 inside the bricksPerRow expression. Later, once mortarVolumeTotal passes the check against 100.0f, cantBrickTotal and mortarVolumeTotal are assigned to formatLadrillo and formatMezcla. Those are plain Float copies with no rounding or string conversion, and they go straight into putExtra under "Ladrillo" and "Mezcla". The "format" names suggest some transformation that never happens, so anyone reading the code would look for it. I'll rename the variable to lengthBrick in both places. I'll pass cantBrickTotal and mortarVolumeTotal to putExtra directly.

I'm not adding any rounding or formatting to make the old names true. The comment says the keys and Float types must match the getFloatExtra calls in BrickResult, so keeping Floats under the same keys is what matters. Any display formatting probably belongs on the receiving side. The rename is local to this block, so nothing else in the file should need to change. The arithmetic, the /100 conversions and the 100.0f threshold all stay the same. A test should check two things for a fixed set of inputs: the intent still carries the same "Ladrillo" and "Mezcla" Float values as before, and inputs giving a mortar volume above 100.0f still show the toast instead of starting BrickResult.